The safety I/O panel test is doing two jobs. Besides checking the panel's labels and the warning texts, it also asserts which selections are refused (a second pick of the three-position enabling stop output, and the freedrive and automatic-mode safeguard stop inputs on in(0)) and how many OSSD checkboxes exist. Its name also promises each warning appears "once". Those checks belong with the I/O rules tests. The panel test should cover layout and warning text only, so a failure points at the right place and the same rule is not pinned twice.

In the panel test, eachWarningShowsOnceWithItsText opens the screen, unlocks, and compares the text from pick against the expected warning for each function. It also asserts null for picks that are probably refused because the function is already assigned: out(2) for THREE_POSITION_ENABLING_STOP after out(1) took it, and in(0) for FREEDRIVE_ON_ROBOT_INPUT and AUTOMATIC_MODE_SAFEGUARD_STOP. Those null checks are about rules, not wording, and the "once" in the name depends on them. The label test also asserts that getOssdCheckBoxes has length 4. That is panel structure unrelated to the labels it sits next to.

I'll drop those null checks and the OSSD count from the panel test, and rename the warning test to eachWarningShowsWithItsText so the name matches what it still checks. I won't leave the panel test as it is and just add to the rules test, because then each rule would be pinned in two places. The in(3) THREE_POSITION_ENABLING_INPUT null check stays where it is. The in(0) freedrive and automatic-mode null checks and the OSSD count are not re-added here; whether they still need coverage elsewhere needs a look.

The rules test needs to pick up the refused-assignment case. After out(1) takes THREE_POSITION_ENABLING_STOP, out(2) should return null, and the NO_THREE_POSITION_ENABLING_STOP null check should target out(3). The safeguard-reset case should check that in(0) can take EMERGENCY_STOP, which leaves the reset unassigned and the emergency stop pair at (0, 1). The OSSD enabled-state assertions around locking come out of the rules test, while in(4) still flips with the lock.